Several getters and helpers store a computed value in a local variable and return that variable on the very next line. Static analysis flags this as a redundant local, and it adds noise. Return the expressions directly, with no change in behavior.

In AssetPackRequest, two getters each build a path from `File(baseDir, ...).absolutePath`, assign it to `path`, and return it immediately. The first is the assets-directory path, built from the manifest URL plus "-assets". The second is `manifestFilePath`. The local adds no name that the surrounding comments don't already explain, and nothing else reads it. The early `return ""` branch in `manifestFilePath` stays as it is. The same pattern shows up elsewhere: a `File` in ImageRenderQueue and the GUID lists in AllIssuesLoader. So I'm doing this as one sweep across files rather than file by file.

I'm inlining rather than suppressing the inspection because the variables add nothing. Explicit types such as `List<String>` are still inferred from the returned expression, and Java's `File` return type is unchanged. No edge cases change, since evaluation order and values are identical. Existing tests should pass unchanged, and no new test is needed.